ProfileSavedStateFactory's signatures use the cryptic types c, s0 and o0_2 from the d0.x and d0.p packages. Nobody can tell from them that they mean a saved-state owner, a view model and a saved-state handle. The factory should spell these out as the real AndroidX types, so readers and the compiler see what it builds and from what. This is part of moving the profile and paging code onto named library types.

Today the factory subclasses d0.p.a. It keeps a saved-state owner typed as c and overrides d(key, modelClass, handle), bounding T by s0 and taking an o0_2 handle. It checks each argument with j.w.c.j_2.e and then builds the ProfileEditFragment view model through the fragment's assisted factory. The terse types hide that these are SavedStateRegistryOwner, ViewModel and SavedStateHandle. I swap the imports and the field, constructor and override signatures to those AndroidX types and leave the body alone.

I keep the d0.p.a base and the method name d for now. Renaming them means touching the superclass contract, and that probably needs its own pass. I also need to check that d0.p.a's constructor and abstract d accept the AndroidX types, or the override won't match. ViewerSavedStateFactory gets the same treatment, and so does every other place still referencing s0 or o0_2, such as the view-model factory provider's map. No behaviour changes. A build, plus a test that the fragment still gets its view model with the saved-state handle, should be enough.